Across the app, each screen that reads a server response checks success by comparing the response code against a bare literal 1. That success value lives in many places, so it is hard to see what the check means and easy to get it inconsistent if it changes. Every screen should test success against one shared definition.

In Sj_Meua_ListActivity, the response listener reads "code" and "msg" from the JSON. Only when code equals 1 does it parse AllNearSjBean and use its data list. The same literal check appears in many other activities, for example Add_AD_Activity, SelectIconActivity, My_ZFB_Activity, ChongzjActivity and DDQ_Goods_Activity. Some of them read the code through getInt, some through optInt, and some through a bean's getCode(). I want one named success code in the existing com.prinetra.Http package, next to HttpManager. Each comparison then points at ConstantCode.SUCCESSCODE, and each file imports it. I'm not using a helper like isSuccess(json), because the way the code is read differs from screen to screen and I don't want to change parsing here.

Behaviour must not change. The constant has to be an int equal to 1, so every branch works exactly as before, including the else paths that show msg. Other files in the set need the same edit. A search for any remaining "== 1" against a response code is still worth doing. A simple test should check that ConstantCode.SUCCESSCODE is 1, and that a response with code 1 still fills the list.